Several UI classes pass raw integer literals as colours: 0 for a transparent background, and -65536 for the red asterisk on required table cells. Readers have to know ARGB encoding, or rely on a comment, to see what these mean. Replace them with clearly named colour values, so intent is obvious and behaviour stays exactly the same.

In ErrorBottomBar, the constructor calls setBackgroundColor(0) on the bar itself, with a comment explaining that 0 is fully transparent. It also calls it on the _spacer TextView. Panel calls super.setBackgroundColor(0) in two places to clear the framework background when rounding is active. TableCell sets the required marker's text colour to -65536, which is opaque red (0xFFFF0000). None of this is wrong; the values just read like magic numbers.

Android's Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so swapping the literals for these constants keeps the same int values. It is preferable to a local constant or a CustomColor entry, because the framework names are standard and every reader knows them. The ErrorBottomBar comment no longer needs to explain what 0 means, so I reword it to keep only the design intent. Each of these files probably needs an android.graphics.Color import if it lacks one. Because the values are identical, no behaviour changes, and a test would only need to confirm that the backgrounds remain transparent and the asterisk stays red.